The Wi-Fi list screen in WifiListActivity misbehaves in three ways. Its 20-second rescan keeps registering the scan receiver after the screen is closed. Tapping refresh after location permission was denied closes the list, when it should stay open. A cancelled permission request, which arrives with empty results, fails in the result handler. Each case should leave the list working or cleanly stopped.

Today refreshList assumes scanWiFi has already run, because mWifiManager is only set there. If the user denies location, that earlier scan probably never runs. mWifiManager is then null, and tapping the refresh menu item takes the screen down. The periodic rescan is posted on handler, and nothing cancels it when the activity goes away. Twenty seconds after destroy it registers the receiver again on a dead screen. onRequestPermissionsResult also reads grantResults[0] without checking, and a cancelled request delivers an empty array.

The simplest fix is to fetch the WifiManager at the top of refreshList itself, rather than rearranging when scanWiFi runs. Clearing the rescan belongs in onDestroy, with removeCallbacksAndMessages(null) on handler. In the permission handler, an empty result should return early before the permission helper sees it. Tests should pin three things: no scan receiver is registered 21 seconds after destroy; refresh after a denial and a cancelled dialog leaves the activity not finishing; and an empty result is handled.